PinyinUtil.toPinyin configures its HanyuPinyinOutputFormat through unclear single-letter calls and fields. It is impossible to tell which case and tone settings are applied. The code should use pinyin4j's readable public API so it is understandable and states its intended output format.

Right now toPinyin builds a HanyuPinyinOutputFormat and then calls defaultFormat.a(...) twice, passing net.sourceforge.pinyin4j.format.a_2.a and net.sourceforge.pinyin4j.format.c.b. Nothing in those names says what is being configured, and a reader can't check what output the function produces. The rest of the method, building a StringBuilder and looping over input.toCharArray(), stays the same. I'm replacing the two calls with setCaseType(HanyuPinyinCaseType.UPPERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), which spell out the intended behaviour: uppercase pinyin with tones dropped. I'm assuming that is what the current calls mean, and I still need to confirm it. The vChar type isn't set, so the library default probably applies there.

I'm using the named setters rather than wrapping the cryptic calls in a comment, because the setters are pinyin4j's public API and describe themselves. The same cleanup is going on elsewhere, for example the RxBus chain now uses observeOn, as(AutoDispose.autoDisposable(...)) and subscribe. A test should pin down that a known Chinese string converts to uppercase, toneless pinyin, and that non-Chinese characters pass through.